The helper that sorts an entry's time of day into the breakfast, lunch or dinner window is typed against a time class with an unclear name, org.a.a.y, instead of the Joda-Time LocalTime it stands for. Nobody reading or calling these methods can tell what they accept. The rest of the app is moving to the real Joda-Time types, so this helper should take and work with LocalTime directly. Its behaviour must stay exactly the same: same windows, same preference-driven bounds, same category for every time.

Today getRangeLevel takes a time and asks isLowRange, isInRange and isHighRange in turn. These map to TagCategory.BREAKFAST and the later windows, and anything outside all three falls through to TagCategory.OTHER. Each check parses its start and end strings from AppPreferences through DateTimeUtils.parseTime on every call, then hands the entry time and both bounds to DateTimeUtils.isTimeInRange. The logic is fine. The problem is that the parameter, the locals and the import all use org.a.a.y. The name says nothing, and it no longer fits the surrounding code, which is switching to org.joda.time types. TimePreference now builds a LocalTime and passes it to DateTimeUtils.formatHourMinute. It also reads getHourOfDay and getMinuteOfHour from the value that parseTime returns.

So I am only retyping this class. The import becomes org.joda.time.LocalTime. The four public method signatures take a LocalTime, and the six bound locals are declared as LocalTime. I am leaving the method names alone, even though isLowRange, isInRange and isHighRange read oddly for meal windows. Renaming them would touch every caller and is a separate concern from the type cleanup. The order of checks also stays as it is, so overlapping windows still resolve to the first match, as the class comment says.

This only compiles if DateTimeUtils.parseTime returns LocalTime and isTimeInRange accepts it. The TimePreference usage suggests that is already the case, but I still need to check it, along with every caller of getRangeLevel and the three checks. Whether the bounds are inclusive, and how a window that wraps past midnight is treated, are decided inside isTimeInRange, not here. A test should pin the current behaviour. A time inside each configured window should give the matching category, and a time outside all of them should give OTHER. Changing a window preference between two calls should change the result, because the bounds are re-read every time.